The identification start screen's view model builds its initial state with an odd variant type, `State2`, instead of the component's regular `State`. It also exposes its action stream through an unclear converter helper. It should use the standard state type with its leading flag set to false, and expose actions as a plain read-only shared flow, so that the screen matches the component contract.

Right now the constructor wraps a MutableStateFlow holding a `StartIdentificationComponent.State2` made from three translated strings: "buy_number_iden_start", "buy_number_iden_start_info" and "continue". It exposes buyNumberActions through `StateFlowConverter.e(...)`. Both look out of place. `State2` is probably not the shape the UI expects from the component, and `StateFlowConverter.e` has an unclear name and behaviour. The comment says actions should be read-only, so they only need a read-only view of the MutableSharedFlow. The standard `FlowKt.asSharedFlow` gives exactly that, which is why I'll use it rather than keep the helper.

I'll switch to `StartIdentificationComponent.State` and pass `false` as its first argument. It's probably a loading or progress flag, and the screen starts idle. The three strings stay in the same order. The shared flow keeps replay 0, buffer 0 and SUSPEND. A test should check that the initial state has the flag false and the three translated texts, and that emitted actions still reach collectors.